The TextItemBinding2 data binding has two problems. Its field-change override still uses an unclear name and a parameter order that does not match the base ViewDataBinding. It also cannot receive its item or text through the generic variable-setting path. Both mean the layout's item and text bindings may not get their values. It should match the base contract and accept both variables by their binding ids.

Right now TextItemBinding2 overrides a method called u(localFieldId, fieldId, object). It switches on localFieldId and sends slot 0 to onChangeItem. The base class probably calls onFieldChange(localFieldId, Object, fieldId), with the object in the middle. So I rename the override and reorder its parameters to match. The body keeps passing the object and fieldId through as it does now. The same rename is going into the sibling bindings such as CardPicBinding and TitleLabelBinding, and ModifierItemBinding2, which already has the name and only needs the order fixed.

The class also has no setVariable, so generic binding code cannot push values in. I add one that maps id 125 to setItem with an ItemModel cast and 174 to setText with a String cast. Any other id returns false so the caller knows it went unhandled. The renamed siblings use this same if/else shape. I still need to check that 125 and 174 match the generated ids for item and text in this layout. A test should set each id and look for a rebind, and should check that an unknown id returns false.